The pay dialog action handler does its null checks through a helper class imported from an unclear package, with unreadable method names such as O00000oO and O00000o0. Neither the import nor the call sites say what is checked or why. Other handlers, filters and observers in the codebase use the same helpers, so the problem is not limited to this class. I want these checks to go through the standard Kotlin runtime null-check helpers, with names that say what they do. Runtime behaviour must stay the same: the same arguments and the same message strings.

Today `PayDialogActionHandler` imports `Intrinsics` from `O00000Oo.O00000oo.O00000Oo` and calls two of its methods. `O00000oO` runs on the incoming `activity` and `actionItem` at the top of the handle method, each with its parameter name as the message. That makes it a parameter null check. `O00000o0` runs on values read from the response and the order: `response.wxInfo.customerAcquisitionLink`, `corpId`, `kfLink`, `labelAppleId`, `jumpUrl` and `payResultUrl`. Each call passes a string that describes the source expression. That makes it an expression-value null check. Neither name says any of this, so a reader has to infer it from the call sites.

The Kotlin runtime already has exactly these two checks: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The cleanest fix is to import that class instead of the local one and rename each call to match. I keep the first argument and the message string unchanged. That way any failure message, and any crash report that quotes it, stays as it is. I don't want to write a new wrapper or drop the checks in favour of inline `if (x == null) throw`. The standard helpers are what the rest of the Kotlin-adjacent code expects. Rewriting them by hand would also risk changing the exception type or the message format. I still need to look at the local class's method bodies to confirm they match the standard semantics before I treat this as a pure rename.

Some cases need care. In the customer-service fallback branch, `corpId3` and `response.wxInfo.kfLink` are already tested for null just before the checks. So the `checkNotNullExpressionValue` calls there can never fire, but they cost nothing and I leave them. The `paySuccessUrl` check on `str4` comes right before the code that builds the `orderIds` query. The comment about choosing `?` versus `&` describes logic that I am not touching. `PatchProxy` redirects and the `DefaultConstructorMarker` import stay as they are.

Only the `Intrinsics` import moves. `StringsKt`, which is still imported from `O00000Oo.O0000Ooo`, has the same kind of unclear origin. Replacing it is a separate step, because its call sites may rely on different signatures.

The same change has to go across the codebase. `AdClickHandler` and `ScreenshotObserver` import the helper under the name `O000O0OO` rather than `Intrinsics`. So I search for both names and any other aliases, not just one identifier. `AdClickHandler` also uses `O000000o` as an equality check on the channel code and on `ordered`, which maps to `Intrinsics.areEqual`. `InteractMessageFilter` and `InteractQuestionTest` use the `O00000oO`/`O00000o0` pair. The message strings pass through verbatim, including odd ones like `"$testView"` and the truncated `"getInstance()\n ... adingService::class.java)"`. Once every call site is converted, the local helper class may have no remaining users. I should check before deleting anything. The project must also have the Kotlin stdlib on the compile classpath for these modules, which probably holds but is worth confirming.

A test should pin down that calling the handler with a null `activity` or null `actionItem` throws and names that parameter. It should also check that a response whose `wxInfo.customerAcquisitionLink` or `jumpUrl` is null, on the branch that reads it, throws with the original expression text. A non-null happy path should still reach the right launcher (`WebViewLauncher`, `CustomerServiceLauncher` or `MiniProgramLauncher`) with the same arguments.